The app's menu button now opens a dialog with two sign-in choices: the account sign-in and the TV-provider sign-in. Our Robolectric test host can't drive either path to the end. Tapping an entry by its text lands on a view inside a dialog list, and the list's item-click listener never runs. Tapping a sign-in web page does nothing, so the page never finishes. Tests should be able to pick a menu entry and complete a web sign-in against local test servers, just as a user's tap would.

Right now the tap helper in AppStart finds the nth view whose text or name matches. It climbs the parents until it reaches a clickable view and calls its click, or it falls back to dispatching a down/up touch pair at the view's coordinates. That doesn't fit the two things the new menu puts on screen. The dialog MainActivity builds with setItems is probably backed by a ListView. A row's TextView isn't clickable, and neither is the row itself in the usual sense. The list delivers the choice through performItemClick, and the synthetic touch probably doesn't get there under Robolectric either. A WebView has no real page rendering in Robolectric, so "tapping" it can never submit a form.

For the list case I walk up from the found view until I reach a view whose parent is an AdapterView. I ask the list for that row's position with getPositionForView, then call performItemClick with the row, the position and getItemIdAtPosition. This is the same entry point a real finger tap ends in, so the dialog's listener gets the right `which`. Searching for an AdapterView ancestor first, before the clickable walk, matters. If I didn't, a clickable ancestor higher up could swallow the tap, and the listener would never run.

For a WebView I treat the tap as the user finishing the page. I take getUrl and, while it points at the loopback test server, open it with redirects turned off. I follow each 3xx Location by hand until a non-redirect response comes back. Then I loadUrl the final address and call the shadow's WebViewClient onPageFinished. That is what the sign-in flows probably watch for to pick up a callback URL. The alternatives fall short. Relying on HttpURLConnection's automatic following would hide the final URL. Calling onPageFinished on the starting URL would skip the server's redirect chain. A few edge cases need handling. A null URL returns without doing anything. An IOException becomes an UncheckedIOException so a broken test server fails loudly. A non-loopback URL is handed on as-is, without fetching it.

Tests should pin down several things. Tapping each menu entry should reach the right branch: the account sign-in or adobePassService.login. A web sign-in served by the local server through one or more redirects should leave the WebView on the final URL, and its client should see onPageFinished for that URL.